The package-removal broadcast receiver uses meaningless names such as paramContext, paramIntent, str and paramString. That makes the code hard to read and the listener contract unclear. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

AppRemovedReceiver.onReceive takes the scheme-specific part of the intent's data URI, which is the removed package's name. If the static removedListener is set, it passes that name on. The problem is only naming. The parameters are paramContext and paramIntent, the local is str, and PackageRemovedListener.onPackageRemoved declares its argument as paramString. None of these tell a reader, or an implementer of the interface, that the string is a package name. I'll rename them to context, intent and packageName. I'll also use packageName for the interface parameter, so implementers see the same meaning.

This is a pure rename. Parameter names aren't part of a Java method's signature, so implementers of onPackageRemoved don't need to change. I'll leave the null check, the static listener and the getSchemeSpecificPart call as they are, because changing logic here would widen the scope. The install receiver has the same naming problem, so I'll clean it up the same way to keep the two consistent. There's no behaviour for a new test to check. Existing behaviour should stay the same: the listener receives the package name, and nothing fails when no listener is set.